The sample building's floors are now identified by their plain names "1" and "2", not "f1"/"f2". RouteTest still looks zones up and checks the final floor id using the old names, so it no longer matches the data. It also changes the static RoutingManager.routeMode and never puts it back, which can leak into other Robolectric tests that draw or plan routes.

RouteTest's helper route(int routeMode) sets RoutingManager.routeMode and clears the route state. It then routes from "挂号处" on floor "f1" to "外科" on floor "f2". It asserts success, that the first point's floorNumber is 1, and that the last point's floorId is "f2". The sample building's floors are now named "1" and "2", as the positioning and map-view tests also use. So the getZoneFeatures lookups and the final floorId check must use "1" and "2". The numeric floorNumber assertion of 1 stays the same.

The second problem is shared state. routeMode is a static field, and this test sets it to whatever each case passes. Other tests probably depend on the default, such as the new route-drawing test that calls setRouteMode, or routeTo calls in the positioning test. Rather than hard-coding a default I would have to keep in sync, I capture the value when the test instance is built and restore it in an @After method. That leaves the global exactly as the test found it, even when an assertion fails partway through. The route cases themselves keep pinning that the route starts on floor 1 and ends on floor "2".